When someone saves a counter with an initial value that has too many digits to fit in an int, the save listener throws. It should refuse the value with the existing "bad number" toast (diceError1) and leave the counter list unchanged, just as an empty field already shows diceError2.

In SaveCounterListener.onClick the empty check on edit3 already shows diceError2 and returns. After that, Integer.parseInt runs on the text with nothing around it. A long string such as "99999999999" passes the empty check, but parseInt throws NumberFormatException. The exception escapes the click handler instead of producing a message. I'll wrap just that parse in a try and catch NumberFormatException, then show diceError1 and return. The catch comes before the item is added to or set in counterList and before notifyDataSetChanged, so nothing changes. Other non-numeric text probably isn't reachable if the field is numeric-only, but the catch covers it too.

The dice entry listener and adjustCounter get the same treatment so that all three fields behave alike. The counter page test should type "99999999999" into editInitial, tap yes, and assert diceError1 as the latest toast. It should also check that counterList.size() is still 2.